The `fromJson` methods on `StringListConverter` and its `Companion` take a parameter named `str`, which says nothing about what it holds. Callers and IDE hints should show that the argument is the JSON text being parsed into a string list.

Right now both `fromJson` entry points take `String str`. The static one passes it straight to `Companion.fromJson`. There, a null value becomes an empty string, and the result goes to `JsonHelper.fromJsonType` with a `List<String>` type token. Anything that does not come back as a mutable list is treated as no value. The name `str` hides that the input is JSON. Other code in the same area is getting the same treatment, such as the `queryRoom` parameter in the DAO and its implementation, so this converter should follow.

I am only renaming the parameter to `json`, in both methods, and changing every use inside them: the null check and the forwarding call. Behaviour stays exactly the same. Null still maps to "" and non-list results still go through the same check. Java callers pass the argument by position, so they need no edits. No new test is needed; existing conversion tests should keep passing unchanged.